In the broadcast receiver that posts the daily blessing notification, the random verse fetched from the database sits in a one-letter local variable, `b`. The same variable is read many times: for the book, chapter and verse numbers, for the saved daily verse, for the intent extras and for the notification title and text. A reader has to keep going back to the comment to learn what `b` holds. The variable should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same notification, same saved daily verse, same intent extras.

Today `onReceive` calls `db.getRandomBlessing()` and stores the result in `ArrayList<String> b`. Per the comment, that list is either [numero, libro, capitulo, book name, texto] or empty when the bless table is not ready. Everything afterwards indexes into `b`. It parses book, chapter and verse from positions 1, 2 and 0. It builds the eight-element list for `helper.saveDailyVerse` from positions 4, 1, 3, 0 and 2. It puts position 3 into the "BookName" extra. It uses positions 3 and 4 for the notification title and for `Html.fromHtml` content text. With a name like `b`, each `b.get(n)` is hard to read, and the reader has to work out what each index means from the comment.

I am renaming the variable to `blessing`, which matches the method that produces it. I am not adding named locals for each field, such as a bookName string. That would be a bigger restructuring, and it could quietly change how values flow into `saveDailyVerse`, where the field order matters because `getDailyVerse` reads them back in that order. A plain rename keeps every index and every call exactly as it is. The `isEmpty()` guard keeps its current meaning, so the case where the bless table is not ready still skips the notification.

The variable is local to the method, so no other code needs to change. I need to replace every occurrence, including the long `saveDailyVerse` argument list and both notification builder calls. A missed `b` would not compile, so the compiler catches partial edits. No new test is strictly needed. If a receiver test exists, it should still check that a stubbed blessing produces the same title, formatted as book name, chapter, colon and verse, the same extras, and the same eight-field saved verse.